Binding code across the app passes hard-coded integers such as 29 and 14 as data binding variable ids. These numbers are assigned at build time and shift whenever a layout variable is added or renamed, silently breaking bindings. They should use the generated ids instead.

In GenericRecyclerAdapter.onBindViewHolder I look up the GenericCell for the position and call setVariable(29, viewModel), with a comment claiming 29 is the cell view model's id. That number comes from the data binding compiler. It is probably ordered by variable name, so a new variable anywhere in the project can renumber it. setVariable then returns false, and the row renders unbound with no compile error. The fix is to reference BR.viewModel, which means importing com.ralrarel.community.BR. Once the constant names itself, the explanatory comment is redundant.

The same literal appears in the other adapters, in FragmentBase, FragmentTabBase, FormSwitchBoardFragment and GenericArrayAdapter, and FaqActivity also uses 14 for its parent variable. All of them need changing together, or some will keep drifting. Each layout bound this way still needs a check that it declares a variable named viewModel. A test should bind a cell layout and assert that setVariable(BR.viewModel, …) returns true.